The ExplainBinding implementation overrides its binding lifecycle methods under the opaque names k, s and t. This makes the class hard to read and likely breaks the contract with the data-binding base class, which calls these hooks by their standard names. They should carry the standard names.

ExplainBindingImpl overrides three methods named k(), s() and t(). Going by their bodies, k() clears mDirtyFlags to 0L, s() reports whether any dirty flag is set, and t() sets mDirtyFlags to 0x1L and requests a rebind. The constructor calls t() after binding the include and setting the root tag. These are the data-binding lifecycle hooks executeBindings, hasPendingBindings and invalidateAll. Under the short names it is unclear what they do. If the base class declares the standard names, the @Override annotations probably do not match. So I am renaming them, not wrapping or aliasing them. Adding delegating methods would leave two names for one behaviour.

The constructor call has to become invalidateAll() too, so the first pass is still requested once the include and root tag are set. The method bodies stay the same. The sibling bindings (Snore, Title, Measure, Record, Tabs and others) get the same rename so they all match the base class. Any other callers of k, s or t elsewhere still need a look. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears that state.